Lint and the IDE flag the explicit (Button) casts on findViewById in CertificazioneActivity as redundant, and the same warnings appear across other activities. The warnings should be gone and the view lookups should read consistently, with no change to how the buttons behave.

In ActivitySetting, CertificazioneActivity looks up btnArrivoLinea, btnPartenzaLinea and btnRitiroFattori with findViewById and casts each result to Button before attaching its click listener. Newer SDK levels declare findViewById as generic, returning T extends View. The target type is then inferred from the field the result is assigned to, which makes the cast redundant and triggers the warning. I am dropping the casts and keeping the field types and listeners as they are. I could suppress the warning instead, but that leaves the noise in the source. Converting to view binding would touch far more code.

Removing the casts depends on the project compiling against an API level where findViewById is generic. That needs confirming in the build config, because with an older compile SDK the assignments would fail to compile. I am making the same cleanup in UscitaActivity, including a TextView lookup, so the style stays uniform. If a layout id pointed at a non-Button view, the ClassCastException would still happen at runtime, just at the inferred cast instead of the explicit one. No new test is needed beyond a successful build and the existing button behaviour staying intact.